Our emulator tests have no way to bring the MIDlet back after the player quits. So nothing checks that the saved name, save slots and progress survive a quit and relaunch through the record store. We need a helper that starts the MIDlet again the way the phone menu does, so that case can be tested.

The Phone test helper currently locates the running GameBoard. It polls display().getCurrent() every 50 ms, up to 100 times, until a GameBoard is current, then caches it in game. Once the MIDlet exits there is nothing to relaunch it, so a test can never see a fresh instance reload its record store. I'll add a restart method that asks the emulator, reached through MIDletBridge.getMicroEmulator() and cast to Common, to run initMIDlet(true). It then clears the cached game and reuses the same bounded wait for a GameBoard to appear. Going through initMIDlet rather than building a GameBoard by hand means the real startup path and record loading run. One edge: the old board may still be current briefly, so the wait probably needs a look to make sure it doesn't return the stale instance.

Keys still held across the restart must not leak into the new screen. So BaseScreen.resetKeys now marks held keys as consumed, and getKeyStates masks them out until they are pressed again. A new SaveTest should pin this down. It sets level, mode, a flag and a column, quits, restarts, and checks that the instance differs, that the state is 11, and that the values and the saved name "BD" are reloaded.